The itinerary DAO can only remove itineraries one reservation code at a time. Nothing clears the whole itinerary table, and the same gap exists in the other local DAOs. We need a way to wipe all stored itinerary rows in one call, so that clearing local data, for example on logout, leaves no leftover bookings from the previous account.

ItineraryDao2 implements ItineraryDao by hand. Its constructor already builds a DeleteAllItinerariesStatement against the database, but it throws the instance away, so nothing can ever run it. DeleteItineraryByCodeStatement is built the same way and is also left unused. I will add a delete-all query method to ItineraryDao. Since this class implements that interface, it then needs a matching override. The simplest fix is to store the existing statement in a SharedSQLiteStatement field rather than write a second statement class. The override follows the usual pattern used elsewhere. It asserts we are not in a suspending transaction and acquires the statement. It runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and releases the statement in finally so it is freed even if the delete throws.

HotelCheckInDaoImpl and TransferDaoImpl need the same override. The interface-only DAOs just get an @Query. I still need to check what SQL DeleteAllItinerariesStatement actually returns. A test should insert several itineraries under different reservation codes, call deleteAll, and assert that findByReservationCode then errors for each code.